The watermark cache key prefixes are typed out as string literals inside the key-building methods of the watermark model. Other code that reads or writes the same cache entries has to repeat those exact strings. The prefixes should come from the project's shared constants, so there is one place to look and no risk of drift. The generated keys must stay exactly as they are.

Today `getWaterMarkKey` and `getPrintWaterMarkKey` both build their keys by concatenating the literal "WATER_MARK_KEY_" with the business code. That makes the two identical on purpose, and a null code becomes "null" in the key. `getWaterMarkFidKey` uses "WATER_MARK_FID_KEY_", and `getWatermarkResIDMapKey` appends the fid straight onto "WATERMARK_RES_ID_MAP_KEY", with no separator. The values themselves are not wrong. The problem is that they are scattered literals, while the rest of the watermark code is moving to named values in `ReaderConstants`, so I want these prefixes there too.

I'm keeping the concatenation exactly as it is and only swapping the literal for a reference in `ReaderConstants`. Any change to a value would orphan entries already cached under the old keys. I still need to check that each constant in `ReaderConstants` holds the exact old string. That includes the trailing underscores on the first two, and the missing separator on the resource-id map prefix. The model class needs the import.

A test should pin these down. `getWaterMarkKey("abc")` should equal "WATER_MARK_KEY_abc", and a null code should give "WATER_MARK_KEY_null". The print key should equal the normal key. The fid key and the res-id map key should keep their current forms.